Every call that writes to the error log passes the severity as a bare number. Errors use 0, warnings use 1 and informational entries use 2, and nothing at the call site says which is which. This makes the code hard to read and easy to get wrong when someone adds a new log entry. The log's own check for whether errors were recorded also compares against a bare 0. Calls across the plug-in loader, stanza, directory and validation code should state the severity by name, so intent is clear. Logging behaviour must stay exactly as it is today.

In the jar loader, every failure path calls p_oLog.addElement(0, ...). These are the malformed URL, the IO exception, the unsupported Rom version, the invalid manifest data and the missing dependency. Elsewhere, warnings such as the seed check in kbxStanzaPlugIn and the LDAP-server-down case in kbxDirInterface pass 1. The "ROM.EXC00000H" success entries after validation pass 2. Inside kbxLog, initBuffer sets m_bErrors only when iErrorLevel == 0. The problem is simply that the meaning of 0, 1 and 2 lives only in people's heads.

I'm giving kbxLog named constants SEV_ERROR, SEV_WARNING and SEV_INFO that keep the values 0, 1 and 2. Then I'm replacing the literals at each call site and in the initBuffer comparison. An enum or typed severity class would be tidier, but it would change the addElement signature that every caller and any external plug-in uses. Int constants keep the signature and behaviour identical. kbxDirInterface doesn't import kbxLog yet, so it needs the import. kbxJarLoader and the other callers need checking for the same. The NullPointerException path for jars without a manifest logs nothing, and it stays that way.

There is one edge case. Each constant must map to the same number as before, or an error would stop setting m_bErrors and getExceptionCount-style checks would drift. A test should pin down that logging with SEV_ERROR sets the error flag and logging with SEV_WARNING or SEV_INFO does not. It should also assert the numeric values, so the constants can't be renumbered by accident. A final search for remaining literal addElement(0|1|2 calls would catch any I missed.